Several activities in the skin app look up views they never touch. In the `my` activity, the layout-setup method fetches xxbj2, kp1, xxbj9, xxbj16 and xxbj17 into locals that are never read, and it pulls in a CardView import only for that. Similar dead lookups and stale imports sit in sibling activities. These raise unused-variable and unused-import warnings and make it harder to see which views actually get listeners. The wanted outcome is the same runtime behaviour with the dead code gone.

In `_$_viewAutomaticSettingEvent` of `my`, each `findViewById` call casts its result and stores it in a local. Some locals then get a click listener: xxbj1, xxbj5, xxbj7, xxbj12, xxbj15, and the lines I'm keeping go on with xxbj18. Others, namely xxbj2, kp1, xxbj9, xxbj16 and xxbj17, are assigned and then ignored. kp1 is the only use of `CardView`, so the androidx import goes with it. I could keep the lookups and mark them as intentional. But nothing reads them, and a lookup whose result is thrown away doesn't change the layout, so deleting them is cleaner. The one behaviour this drops is the cast. If any of those ids pointed at a different view type, the cast would throw a ClassCastException today, and afterwards it won't. That only removes a possible crash and changes nothing that works now.

The sibling activities get the same treatment. lh, hwzt11 and bdsrfjc each drop an unused xxbj27 lookup. gg drops xxbj5, and fklt drops wb1 and xdbj1, along with the imports those lookups needed. lh also loses a redundant `self` alias for `lei`. The download loops in lh, hwzt11 and bdsrfjc read the state before the loop and then read it again in the loop condition, so I'll declare the variable without that first read. There's no real unit test to write here. A compile with lint should show those warnings gone. Opening each affected screen should confirm the remaining listeners still fire.